In TImageDelta, the per-row loop that folds a mask into an image's alpha channel uses confusingly swapped buffer names. The buffer filled from `mask` is called `pixelsImage`, and the buffer filled from `maskimage` is called `pixelsMask`. In the same way, `setShow`'s third parameter is just `t`, which is unclear next to `time`. Anyone reading or changing this code can easily misread which buffer is which. The names should say what each value holds, with no change in behaviour.

In the masking block, each row is read from `mask` into an array named `pixelsImage` and from `maskimage` into an array named `pixelsMask`. The inner loop then takes the color from `pixelsMask`, takes `lm` as the low byte of `pixelsImage`, writes the combined pixel back into `pixelsMask`, and stores that row in `maskimage`. The logic matches the comment above it: the mask value is multiplied by the drawn pixel's alpha, and the high byte of that product becomes the new alpha. But each name says the opposite of what the array holds. That invites a future edit to swap them back "correctly" and break the result. I'll rename them `maskPixels`, which holds the data from `mask`, and `imagePixels`, which holds the data from `maskimage`. I'll also declare `maskPixels` first, so the order matches the order the arrays are filled in.

For `setShow(String name, int time, long t)`, the javadoc describes `t` with a single character meaning "time" (時). That sits awkwardly beside the `time` parameter, which is the duration. The value is passed straight through to `TTrans` as the current timestamp, so `now` names it better. I'll rename the parameter, update the `@param` line, and change the use in the `TTrans` constructor call. Parameter names are not part of the method signature, so callers need no changes.

I am deliberately not restructuring the loop or touching the bit arithmetic. The aim is readability only, and every read, write and `setPixels` call must keep using the same underlying buffer as before. A useful check is a masking test that compares output pixels before and after the rename. For example, alpha 255 with mask 128 should still give alpha 0x7F, as the comment says.